The analysis test only checks the graph's model. It checks that there are five series and that the label of one of them is "NO ". It never checks that anything is drawn. A chart could hold all its series and still paint a blank area, and the test would pass. We want the test to confirm that the T. Amb curve really appears across the plot on screen.

Today the test takes the chart model from mWD_GRF_Values through IWDGraphe. It asserts the series count and one label, then moves on to emptying the graph. All of that is model state. If rendering is broken, or the series has no points that map into the plot, the test cannot tell. I want a check on the rendered result. I take the graph's view with getVue(), draw it into an ARGB_8888 bitmap the size of the view, and look at the pixels. T. Amb is drawn in green, which I take to be exactly rgb(0, 128, 0). I count the columns that hold at least one pixel of that colour and stop at the first hit in each column.

A line crossing the plot should touch most columns. So I require more than half the view's width. I don't want to pin exact positions, because axes, margins and the legend take up space. Counting pixels would be fragile because line thickness changes the total, and counting columns avoids that. The check depends on the series colour staying exactly that green, since anti-aliasing can blend its edges. The view also needs a non-zero size under Robolectric layout, or createBitmap fails. This needs the Bitmap, Canvas, Color and View imports.